The task list screen has two tabs, my tasks and assigned tasks, and both misbehave when answers arrive. If I switch to the assigned tab before my own tasks have loaded, my tasks show up under the assigned tab when they arrive. Pulling up to load the next page also throws the list back to the top, so I lose my place. Each tab should only ever show its own tasks, whenever the answer comes in. After a next page loads, the list should stay where I was scrolled.

In RenWuLieBiaoActivity, both load callbacks add the fetched page to their list and then build a brand-new MyRenWuAdapter. The my-tasks callback appends to mLeftDataList and calls setLeftAdapter, and the assigned callback does the same with mRightDataList and setRightAdapter. Both set that adapter on the single swipeTarget ListView. That causes both faults. A late my-tasks answer puts the left list on screen even while the assigned tab is showing. And every page, including load-more, puts a fresh adapter on the ListView, which resets its scroll position to the top.

I plan to keep each tab's adapter in a field, mLeftAdapter and mRightAdapter, set by setLeftAdapter and setRightAdapter. The callbacks then only call notifyDataSetChanged on their own adapter. A callback for the hidden tab still updates its data, but it no longer touches the ListView, and appending rows through the existing adapter keeps the scroll position. One thing still needs a look: that both setters run before any callback can fire, probably in onCreate and on the tab clicks. Otherwise a callback could find its adapter field still null.

I want two tests in PlanJobsTest. The first holds the store lock so the my-tasks answer waits on the main looper. It then taps ll_fenpei while also holding back the assigned answer. Handling the click drains the waiting my-tasks answer, and the test asserts the visible list has zero rows. The second seeds twelve tasks and waits for ten rows. It scrolls to the end, lays out the ListView, and triggers setLoadingMore on the SwipeToLoadLayout. After twelve rows it lays out again and asserts getFirstVisiblePosition is still above zero.